Nothing in the app currently takes in what the watch sends over Bluetooth. Health records never reach the database, and device info, battery and function-control reports go nowhere. The app should handle the watch's notifications as soon as it starts, so synced data appears without any screen being open.

HaiFitApplication's onCreate initialises the app's singletons in sequence: UserManager, DeviceManager, BleManager, then FileDownloadManager and ActivityManager. None of them parses the frames the watch notifies. I am writing DeviceDataHandler in the protocol package to join the 20-byte packets of a frame, check its length and CRC, and send the content either to the data classes or to events. It only works if it is listening from process start, so I register it in the application right after BleManager.getInstance().init(this) rather than in a presenter or screen. Tying it to a screen would lose any notification that arrives while that screen is closed.

Its init() takes no context and probably registers with EventBus, since it has @Subscribe methods. It runs once per process, so registering twice should not come up, but init() should probably guard against it anyway. BleManager is set up just before it, which also keeps any later use of BleManager valid. A test should check that a notification arriving once the application has started becomes a saved record or the matching event.